The rewarded-video result handler in the Fyber manager stores the ENGAGEMENT_STATUS extra in a variable called offerwallStatus. That name is misleading because this path reports rewarded-video dismissals, not offer-wall results. It should be renamed to match what the value holds, as part of a wider cleanup of unclear parameter and variable names across the ad managers. Behaviour must stay exactly the same.

In the activity-result handling, the code reads the "ENGAGEMENT_STATUS" string extra from the returned intent, logs it, and, if it is non-null, compares it to "CLOSE_FINISHED", "CLOSE_ABORTED" and "ERROR". These map to onAdDismiss with the completed, closed and closed-with-error statuses, all tagged as REWARDED_VIDEO. The local is named offerwallStatus, which points a reader at the offer-wall flow even though every branch reports a rewarded video. I will rename it to engagementStatus, after the extra key it comes from. This fits the other renames in the cleanup, such as arg2 becoming errorCode and the misspelled fyborAPI and sercurityToken locals.

This is a pure rename. The three separate if checks stay as they are rather than becoming an else-if chain or a switch, so control flow does not change. Any status string outside the three known ones still reports nothing inside the non-null branch, and the null case still falls through to the existing else. The log call still passes the raw value. Java has no trouble with the new name, since it is local and nothing else refers to it. A test only needs to confirm that each of the three status strings still produces the same dismiss status as before.